Several data-binding classes for list items and option rows, such as the AI fish finder option binding, hold a protected mViewModel field. Yet they give callers no typed way to set or read it. Adapters and fragments need to assign and retrieve each row's UI model directly, so every one of these bindings should offer a nullable view-model setter and getter.

Right now AiFishFinderOptionBinding extends ViewDataBinding, keeps its view references and assigns them in the constructor. It probably has a protected mViewModel field, but it has no setter or getter for it. That leaves callers with only the generic variable-setting route or no route at all. The same gap exists in ComponentListitem1Binding, FollowingFishingWaterListitemBinding, GroupInvitationItemBinding and the Zenretia selectable-item and affiliate-row bindings. I am adding the same pair of methods to each.

The setter stays abstract, because the concrete generated Impl subclass does the rebinding and dirty-flag work. The getter simply returns mViewModel. Both carry @Nullable, since a row can be unbound, so I need the androidx.annotation.Nullable import in files that lack it. I use fully qualified types, e.g. SpotPredictionOptionUiModel, so no extra imports are needed. I still need to check that each Impl actually overrides setViewModel, or the project won't compile. A test should confirm that getViewModel returns whatever was last set, including null.